The info list fragment's callbacks use parameter names like paramIntent, paramBundle, paramInt1 and paramInt2. They say nothing about what the values are. That makes the result handling hard to read, especially which integer is the result code being tested against 33 and 44. The parameters should carry their conventional Android names, with behaviour left exactly as it is.

In InfoListFragment, handleIntent reads the "listEntity" extra and swaps the matching row into items by infoId. onActivityCreated reads "resourceid" and "title" from the arguments. onActivityResult acts only when the second integer is 33 or 44, the intent is non-null and its "result" extra is "readok". Because the parameters are named paramInt1 and paramInt2, a reader has to remember the callback's signature to see that the check is on the result code and not the request code. I'll rename them to requestCode, resultCode, data and savedInstanceState, the names the framework documents. I'll leave the check itself alone: it still ignores requestCode, and the literals 33 and 44 stay as they are. The companion model and handler classes are getting the same kind of rename, for example i becomes page in InfoListModel.

Parameter names are local to each method, so the override contract and every caller are unaffected. The one risk is a missed reference to an old name, and the compiler would catch that. Nothing new needs testing. The existing cases still should hold: a "readok" result with code 33 or 44 replaces the matching row, and any other code or a null intent changes nothing.